The home pager goes wrong when its pages change. After a config refresh clears the pages, the old pages stay attached to the pager. A page inserted before the one on screen is also not shown at its position. The pager should always show the current page list.

Today destroyItem removes whatever view the views cache holds for the position, not the object the pager passes in. The cache entries stop matching the pages once clearPages, an insert or a removal happens. Also, the adapter does not override getItemPosition, so PagerAdapter's default probably keeps every view where it was. The pager then never asks for the shifted or new pages, and when it does destroy one, the lookup by position can find the wrong view or nothing. That leaves stale children behind. The fix is to remove the object argument directly and to return POSITION_NONE from getItemPosition, so every view is rebuilt at its page's new position.

I could try to compute real positions by looking each page up in pages. That would be fragile while pages can be cleared or shifted. Rebuilding everything costs little for a handful of pages. views.remove(position) stays as it is.

The comment on the views cache should also drop its claim that destroyItem uses it. PageLayoutAdapter needs the same treatment, since the new tests loop over both adapters. Those tests should pin down two things. After clearPages, the pager has zero children. After a page is inserted at 0, that page is attached to the window.